The tray and gallery journey tests stop short of several things users rely on. Nothing checks that a sticker pack's icon and store link come from the sticker store's own host. Nothing checks that the GIF tray grows as it is scrolled up, or opens at full size for search. Gallery sends are checked only one pick at a time, with no remove button and no typed line. A trimmed video is checked only as the whole original. Saving a photo from the viewer is never checked to reach the device's gallery. These journeys need end-to-end coverage so regressions get caught.

Today the gallery test picks two photos and a video, passes through the trimming screen, and taps Send. It then reads three content messages on bob's side and expects the app ids GALLERY, GALLERY and VIDEO_GALLERY. It also expects the video's duration to be "20000", so the trimming step is treated as keeping the whole 20-second clip. That is not what a chat allows: a chat video lasts at most 15 seconds. The trimming screen should show "0:00 - 0:15", and done should hand back a new file holding only the part kept. So I assert the range text before tapping done, then wait for the screen to finish. From the fragment's result data I read the cut file's "photoUrl". The metadata retriever shadow only knows the paths I register, so I give the cut path a 15000 ms duration and a frame at 7.5 s. Writing the cut probably reads the source through the media extractor, so I also add a video/avc track for the original file.

Sending several picks at once sits behind the server's multiple_photos experiment. I set the chatserver.experiments system property before alice signs in, and I wait until the chat screen's ab manager reports her in the experiment. I clear the property in the teardown so it cannot leak into other tests. In the experiment the picks wait as bubbles over the message box. I wait for three bubbles, the third showing its image, with their bottom no lower than the box's top. Tapping the first bubble's remove should drop the waiting picks to two. I then type "from the beach" and send. Bob gets three messages: two content messages and the text line. I don't want to depend on their arrival order, so I skip the text one and check the other two. Their app ids become GALLERY then VIDEO_GALLERY, and the video names the cut file as its local file with "15000" as its length. On alice's side I wait for three rows, with the line visible on screen.

For saving from the viewer, the device's media scanner has to add the file to what the gallery lists. I shadow MediaScannerConnection so that connect calls back at once. Its scanFile puts the path at the front of the fake media list, notifies the images content URI, and reports the scan as done. The list may be an immutable Arrays.asList, so I copy it before inserting. I grant WRITE_EXTERNAL_STORAGE, tap save, and wait for three paths. After the viewer closes, reopening the gallery tab should show three cells. That proves the content change actually reloads the grid. This shadow goes only on that one test, so the other tests' scanners stay as they are.

For stickers, the icon should load from the store's host. I wait until the store has served the cats.png icon. The store link is not on screen here. I reach the sticker manager by injecting a fresh StickerWidgetViewModel from the core component. That is simpler than digging through the tray. The link should be the store's base URL followed by stickers/packs/cats.

For the GIF tray (J19), I first confirm the open page really is the GIF tab, by its tab name. Then I drag the results list up by 60 pixels and expect the tray pager to be exactly 60 pixels taller. Tapping the search field should make the tray's height equal its parent's height. I wait for that rather than assert it right away, since it may animate.

The pinned behaviour, then, is the store-hosted icon and link, tray growth and full size on search, bubbles with remove, a typed line sent after the picks, a 15-second cut file, and a saved photo joining the gallery.